Looking up the most recently attempted live notification under a device notification throws a NullPointerException when any child has never been attempted and so has no last-attempted date. The lookup should tolerate missing dates and still return the child with the latest attempt.

The loop over getChildren() casts each child to LiveNotification and keeps lastAttemptedLiveNotification as the running best. Once a candidate is held, it calls attemptedDate.after(...) on the current child's getLastAttemptedDate(). That date is null for a child that was never attempted, so the call throws. Also, a null date passed as the argument to after() would throw too. So the NPE comes from both the receiver and the argument.

I'll keep the first-child-wins rule when nothing is held yet. A child replaces the held one only if its own date is non-null and either the held date is null or the new date is after it. This means an attempted child always beats an unattempted one. Among unattempted children the first one stays. Ties keep the earlier child, as before. If every child lacks a date, the result is the first child, not null. A test should cover a null date first, a null date later, all-null children, and ordinary ordering.